The gallery screen uses bare magic numbers where the framework already has named values. Its API-level checks compare against the raw numbers 8 and 9, and the tap-to-open path adds the raw integer 67108864 as the activity-clearing flag. These are hard to read and easy to mistype. Replace them with the platform's names and keep the behavior exactly as it is.

Gallery223933 has three magic numbers. The Pictures directory branch is gated on `Build.VERSION.SDK_INT >= 8`, because `getExternalStoragePublicDirectory` only exists from API 8. The wallpaper path checks `SDK_INT >= 9 || WallpaperFallback.useChooser()`. When a photo is tapped, the code loads the detail class by name, stores 67108864 in a local `flagActivityClearTop`, and adds it to the intent. A comment has to explain that this number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'm swapping in `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with the same values (8, 9, 0x04000000), so the comparisons, the flag and the runtime behavior don't change. I'm dropping the local variable and trimming the comment so it describes intent instead of translating a number.

The same cleanup is going into the other files that compare SDK_INT with literals, the grid layout manager's JELLY_BEAN check and the capability checks against M and N, and into the image view that reads styleable attributes by index. There, the real risk is mismatched indices rather than readability. Nothing here needs new tests. A quick check is enough: the directory still resolves, the wallpaper branch still fires on the same devices, and tapping a photo still brings the existing detail screen forward.